StateAction still assumes an older state layer. It takes a ProgressStore in its constructors and reads the load status through the store's loadStatus flow, comparing it with LoadPhase.Ready. It also returns a project-local UnitValue. The rest of the codebase is moving to the Repository type, with its getStatus() accessor and the LoadState enum, and to Kotlin's standard Unit. StateAction needs to work against that same API so it keeps compiling and behaving the same way as its neighbours. The ready check and the posting behaviour should not change.

StateAction is a Function0 with four variants chosen by constructor. Variants 0 and 1 store a ProgressStore in the source field. When invoked, variant 0 casts that field back to ProgressStore. It posts an ActionDispatcher and resets the session counter only when all of these hold: progressStore.loadStatus.flow.getValue() equals LoadPhase.Ready, userData.version is between 1 and 6 inclusive, and an active course is set. The method also builds a local from UnitValue.INSTANCE. The related classes SuspendBlock and DispatchTask3 are switching to Repository and kotlin.Unit. Once ProgressStore, LoadPhase and UnitValue stop being the types those classes pass around, this file no longer fits.

I am keeping the change narrow. Both constructor signatures take Repository in place of ProgressStore, and the variant 0 cast follows. The parameter name progressStore stays so the surrounding code is untouched. The ready check changes to progressStore.getStatus().getValue() == LoadState.Ready. The accessor replaces direct field chaining, which matches how SuspendBlock now reads getState() on the Repository. I could keep a ProgressStore adapter that wraps Repository, but that would mean two parallel types for one concept and casts that might disagree across the suspend blocks. Replacing the type directly is cleaner. The Unit local changes to kotlin.Unit.INSTANCE, with the import added, the same as in the sibling classes.

The version bounds and the active-course check stay exactly as they are, so versions 0 and 7 still fall through to the default message. The counter reset still happens only on the ready path. The casts on source matter. Any caller that still builds StateAction with the old store type will fail to compile, so I need to look at every construction site. I also need to confirm that LoadState has a Ready constant with the same meaning as LoadPhase.Ready, and that post() on Repository accepts ActionDispatcher.

A test should build variant 0 with a Repository whose status is LoadState.Ready, version 1 and 6, and an active course. It should confirm the dispatch is posted and the count drops to zero. Non-ready status, version 0 or 7, and a null course should each take the default path with no post and no reset. The test should also check that invoke returns kotlin.Unit.